The edit-plan screen's presenter factories return broad base presenter types, even though they always build an edit-plan presenter. Callers then have to cast to reach edit-specific behaviour. The plan and workout screens should return their specific presenter types instead, so the typing is checked at compile time and the casts can go.

Right now EditPlanFragment overrides createNewPlanPresenter with a return type of ICreateNewPlanPA.VA and createPlanPresenter with IPlanPA.VA. Both build a new EditPlanPresenter. The fragment itself is already declared as CreateNewPlanFragment<IEditPlanPA.VA>, so the declared return types are looser than what it actually produces. Java permits covariant returns, so I can narrow both to IEditPlanPA.VA without adding casts, as long as EditPlanPresenter implements it and the parent signatures stay supertypes. I'll keep both methods final and keep them building separate instances, as they do now.

The parent plan fragment is being reworked alongside this, and that forces two more edits here. Its presenter factory is probably now called newPresenter, matching the workouts fragments, so I need to override that name. Its action button field is probably renamed to toolbarActionButton, so makeViewsConfigs has to set R.string.assign_clients on that field in place of assignClientsView. The emptyView lookup stays as it is.

A test should check three things: the code compiles against the updated parent, the edit screen's action button still reads "assign clients", and both factories return an EditPlanPresenter that is usable as IEditPlanPA.VA without a cast.